The stop order details screen's cancel confirmation misbehaves. If a trader ticks "don't ask again" and then backs out of the dialog, the next cancel goes through with no confirmation, yet the preference was never saved. The checkbox also carries over between openings of the dialog instead of starting fresh. The confirmation should start unticked each time, and a backed-out choice should have no effect. Whether to ask should follow the saved preference at the moment of the tap. Separately, traders need a way to see what the stop price means: tapping the order's reason should show an explanation until they dismiss it.

Right now `StopOrderDetailsState` holds two separate booleans: `cancelConfirmation` and `dontAskAgain`. The second one is seeded from `settings.skipCancelOrderConfirmation` only when the state is constructed. `onCancelClick` decides whether to skip the dialog by reading `state.value.dontAskAgain`, and `onDontAskAgainChange` writes to that same field whether or not a dialog is open. This is the cause of the bug. A tick followed by `onCancelBackClick` hides the dialog but leaves `dontAskAgain` true, so the next tap skips confirmation even though nothing was persisted. `onCancelConfirmClick` also writes the setting on every confirm, including the silent path, which just copies the state's own value back.

I'll make the checkbox part of the confirmation itself. `cancelConfirmation` becomes a nullable value, `CancelConfirmation(dontAskAgain)`: null means no dialog is showing. Backing out drops the whole thing, tick included, and each opening starts at false. `onDontAskAgainChange` only changes an open confirmation. `onCancelClick` reads `settings.skipCancelOrderConfirmation` directly, so the decision follows the stored preference rather than a copy taken at construction. `onCancelConfirmClick` persists only when a confirmation is present. When the dialog was skipped there is nothing new to save, so the setting stays as it was. I considered keeping the two booleans and resetting `dontAskAgain` on back, but that keeps one field doing two jobs, and the construction-time copy would stay stale.

For the stop price explanation, I'll add a plain `shouldShowTriggerInfo` flag. `onReasonClick` turns it on and `onTriggerInfoDismiss` turns it off. The screen's confirmation reads an `isDeleting` flag, so I'll expose that as a derived getter over `isCancelling` rather than a second stored field that could drift from it. The guard against a double confirm while `isCancelling` stays the same.

The screen's parameters have to follow: it drops `market`, `dontAskAgain` and `error` and takes the nullable confirmation, `isDeleting`, the trigger-info flag and the two new callbacks. The route, and the references that dispatch to the view model's actions, need the matching entries too. Tests should pin down these cases:
- tick then back, then tap cancel again: the dialog shows unticked and the setting is unchanged
- confirm with the box ticked sets the preference, and the next tap skips the dialog
- with the preference already set, tapping cancel calls `cancelStopOrder` without opening a dialog
- `onDontAskAgainChange` with no dialog open does nothing
- reason-click and dismiss toggle the trigger info